The response callbacks in the pedia list fragments and the consult organization detail screen name the raw server body with vague parameter names such as `string` and `rs2`. These names hide what the value is and make the handlers harder to read. Give the parameter one clear, consistent name everywhere.

In PediaAboutConsultFragment the anonymous callback forwards the result to handleResponse(String string). That method passes it to super.onSuccess, calls resetLoadState, then parses it into a PediaQuestionListBean. The name `string` repeats the type and says nothing about the content. The shop and diary fragments use the same pattern, and ConsultOrgDetailActivity's storeResult uses `rs2`. I am renaming the parameter to `response` in all four places so they read alike.

This is a pure rename of a local parameter, so behavior should not change. In this file the parameter is used in two places, super.onSuccess and the parser call, and both must be updated. In the diary fragment the null check also uses it. In ConsultOrgDetailActivity the value is assigned to a field named `result`, so a new name that matches `result` would clash there. `response` avoids that. No test is needed beyond confirming that the code compiles and that lists still load.